Query models for the LM package, such as the abstract-instance model, carry no item type today. So when a query path walks into one of them, for example from a catalog item's path down to its family, the path cannot report which item type it refers to. Each of these models should resolve to its registered item type, the way the server resolves a query path by name.

Right now AbstractInstanceQueryModelImpl's constructor only calls super(anExtent, aField). Nothing tells the underlying _implementation which item type this path is for. A path that reaches an abstract instance therefore probably reports a null item type, and so does any path that navigates through one. I can set the type on _implementation in the constructor, using the handle's EClass name from LmPackage.eINSTANCE together with LmPackage.eNS_URI. That is the same name-and-namespace pair the registry resolves by, so I don't hardcode a string that could drift away from the model.

The sibling implementations have the same gap and need the same one-line fix: AttrQueryModelImpl, FamilyQueryModelImpl and AssetGroupQueryModelImpl. A test should navigate from a catalog root, for example WhitchItemQueryModel.ROOT through path().root().fam(). It should check that the resulting item type is the same object the registry returns for the family handle's name and LmPackage.eNS_URI, and that the dotted path strings are right. It should also confirm that plain fields like name() still carry no item type.